Breaking one block adds 2 to a player's "mining" score instead of 1, so mining counts are doubled. Each break should count exactly once, so the score matches the number of blocks actually broken.

The block-break handler in AnotherxpProcedure increments "mining" once per BreakEvent. The event test expects 2 after one break and 4 after a second, so the handler is probably registered twice. It carries @Mod.EventBusSubscriber, and it is likely also subscribed some other way, which I still need to confirm. I will drop the annotation so that only one registration remains. Changing the increment to half would only hide the double subscription. I could keep the annotation and remove the other registration instead, but I need to check where that registration lives before choosing.

Tests that relied on doubling have to change. The events test should expect 1 and then 2. It should also break a second, freshly placed block below the first, rather than breaking the now-air position again. The staffs test reaches a mining score of 2 by breaking a single block at (0, 60, 0). It now places a block with m_7731_ at (0, 60, 0) and at (0, 59, 0) and destroys both, so whatever it checks later still sees 2.